The image picker's adapters and listeners use opaque parameter names such as imagegridadapter1, s, i, l, arraylist and context2. This makes the grid and bucket code hard to read and review. They should use names that say what each value is, with behaviour left unchanged.

GridImageLoadListener takes its owning ImageGridAdapter as imagegridadapter1 and receives the loaded image's URI as s in onLoadingComplete. That override only forwards to SimpleImageLoadingListener, so nothing reads either value in a way that justifies those names. The same pattern runs through the picker: BucketImageLoadListener, the click and check listeners, getView and getItemId, and the adapter constructors. I am renaming them to what the values mean: adapter, imageUri, position, parent, id, buttonView, isChecked. Renaming a parameter changes no behaviour, because Java binds by position and the override still matches the superclass signature.

I am doing this as a plain rename across the related classes, not a restructure, so each touched class has consistent naming. Where a constructor parameter now shadows a field, as with context, paths and buckets, assignments must go through this. In both adapters the throwaway new ArrayList assignment can go, because it is immediately overwritten. No new test is needed. The existing build and a quick check that the grid still loads thumbnails should suffice.